A click listener registered on StatusView with a high priority can be silently replaced by a later one with a lower priority, for example one passed along with a status message. A lower-priority click should never override a higher-priority handler the app already set.

Right now both setOnClickListener(l, priority) and the setStatusMessage overload that takes a listener and a priority accept the listener when priority > mPriority, but neither one raises mPriority afterwards. The comparison therefore keeps running against whatever mPriority was before, probably a baseline set by the status methods. Suppose a caller sets a listener at CLICK_PRIORITY_HIGHEST and then calls setStatusMessage at CLICK_PRIORITY_MIDDLE. The middle one still passes the check and replaces the highest. The comparison is fine. The missing piece is that the accepted priority is never recorded.

I plan to assign mPriority = priority inside the accepting branch of both methods. That way the stored priority always matches the installed listener. Equal priorities are still ignored because the check stays strict. I also need to update the comments that currently say mPriority is not raised. The test should show a progress state, set a HIGHEST listener, then set a message with a MIDDLE listener, call performClick, and assert that the highest listener's action is the one that ran.